Several case-type algorithms for service agreement characteristics cast values they already have in the right type. This one, which updates the power loom characteristics, is cluttered with casts such as `(CharacteristicType)` and `(Account)` around `getEntity()` results. It also imports `CharacteristicType` only for those casts. The IDE flags every one of them as unnecessary, and the warnings hide ones that matter. I'd like these algorithms cleaned up so they compile without redundant-cast or unused-import warnings. Runtime behaviour must not change: the same SA, the same characteristic values and the same effective dates.

The invoke logic reads the account from the to-do case and resolves the utility SA id through `ccbUtils.getSAId`. It builds three `CharacteristicType_Id`s: the total NPLM, the >60 part and the <=60 part. For each one it reads the SA characteristic value. If the value is non-null and empty it adds the characteristic, otherwise it updates it. The total uses the SA start date as its effective date. The two parts use the system date. Every call that passes a characteristic type wraps `nplm…CharTypeId.getEntity()` in a `(CharacteristicType)` cast, and `getSAId` receives `(Account)accountId.getEntity()`.

Those casts look redundant. In the same method, `(new ServiceAgreement_Id(saId)).getEntity()` is assigned straight to a `ServiceAgreement` with no cast, and it compiles. So the id classes' `getEntity()` probably already returns the concrete entity type. I still want to confirm that `CharacteristicType_Id.getEntity()` and `Account_Id.getEntity()` are declared with `CharacteristicType` and `Account` as their return types. If either returned a supertype, removing the cast would break compilation rather than silently change anything, so the compiler settles the question.

I'll remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and hide the same warning in places where a cast might really matter. Pulling each `getEntity()` result into a typed local is another option, but that changes the shape of the method for no benefit. Dropping the cast keeps each call a one-line edit.

I also need to think about edge cases. A cast on a null reference succeeds, and an uncast null passes through unchanged, so a missing characteristic type or account behaves the same either way. The one real risk is overload resolution. If `CCBUtils` had overloads of `getServiceAgreementCharacteristicValue`, `addServiceAgreementChar`, `updateServiceAgreementCharVal` or `getSAId` that differ only by parameter type, the static type of the argument would decide which one runs. When `getEntity()` already returns the same static type the cast named, the chosen overload is identical. That is worth a quick look at `CCBUtils`. I keep the branch conditions and the trimming exactly as they are. Anything questionable in that logic, such as `saCharValLt60` not being trimmed where the other two reads are, belongs in a separate change so this one stays behaviour-neutral.

Once the casts are gone, the `CharacteristicType` import in this file is unused and has to be deleted, or the cleanup just trades one warning for another. The `Account` cast also goes. I need to check whether `Account` is still referenced elsewhere in this file before touching its import. The same pattern of redundant `(CharacteristicType)`, `(Account)`, `(ServiceAgreement)` and `(Person)` casts appears in the sibling algorithms in this package and in the installment scheme component. Those get the same treatment, along with removal of whatever imports become unused there, including `AdjustmentType` in the installment component.

Since behaviour should not move, the main check is that the module compiles cleanly with no new warnings. A test around this algorithm should cover both branches for each of the three characteristics. When the SA value is empty, the add path should receive the SA start date for the total and the system date for the two parts, with the summed and trimmed values. When a value already exists, the update path should receive the same values.